The bag and storage row upgrades in the ranch upgrade shop are granted even when the player cannot afford them. The extra row appears first and only then is the price looked at. An upgrade the player can't pay for should be refused outright, with no row added and no gold taken.

In Farm's upgrade handling, cursor 0 raises farmData.unlockedBagRows and cursor 1 raises farmData.unlockedStorageRows whenever the row cap allows it. Each also sets actionReady and actionCode 26, and only afterwards does the price check run. A short purse still unlocks the row. I'll add a gold-against-moneyNeeded[selectedIndex] comparison inside each case, before the increment, and break out when the gold falls short. That falls through to the existing price check, which probably sets the refusal code, 1, without my having to duplicate that path. FarmGame has the same structure with money2, buyCosts2, plotUpgrades and storageUpgrades, so it gets the matching guard. The comment in each method also needs updating.

The test sets gold to moneyNeeded[0] − 1, one below the price, because that is the boundary case. It opens the ranch and fires the bag upgrade. It then asserts actionCode 1, that unlockedBagRows hasn't changed, and that gold is untouched, before closing the dialogs.